The enum behind AdSlot.adConfig, which decides how a slot picks its ad unit (none, first, weighted random, or fallback through unit groups), is called AdConfig2. The name says nothing about what it means, and the "2" suggests a second config class rather than a selection mode. Anyone reading AdFactory, PlaceIteratorFactory or the gate-rules tests has to open the enum to learn what it is. Please give it a name that describes unit selection. Values, numeric codes and behaviour must stay exactly as they are.

Today AdConfig2 holds NONE(0), FIRST(1), AdType(2) and FALLBACK(3). Its own doc comment already calls it "how a slot picks its unit". AdFactory.selectAdUnit matches the int adConfig against these constants with ImeApiUtils.isMatch. NONE returns null, FIRST returns the first unit when the list is non-empty, and AdType does a weighted pick. createNativeRenderer returns a FallbackNativeAd for FALLBACK slots. PlaceIteratorFactory always passes AdType's value when choosing within a group. The only problem is the name. AdConfig2 reads like a leftover duplicate of a config class, not like the selection strategy it actually is.

I'm renaming the enum to AdSelectMode and keeping the constants and their integer values unchanged. Those ints are what AdSlot stores in adConfig, and probably what comes in from server or stored configuration, so changing them would break existing data. I'm also leaving the oddly cased AdType constant alone. Renaming it would be more churn than the task asks for, and its meaning is already clear from the enum's doc comment. I considered keeping AdConfig2 as a deprecated alias, but Java enums can't be aliased cleanly. A project-wide rename of every reference is simpler and leaves no second name around.

Every reference has to move with the type: AdFactory's three branches in selectAdUnit, the FALLBACK check in createNativeRenderer, PlaceIteratorFactory, and AdGateRulesTest. The AdSlot field name adConfig stays as it is, because the tests set it reflectively by that string. I still need to search the rest of the project for remaining uses of AdConfig2, since other callers probably exist outside these files.

No test needs new logic. AdGateRulesTest just switches to the new name and must keep pinning the same behaviour. NONE yields null. FIRST yields unit a even with a null entry in the list. AdType never picks a null entry or the zero-weight unit, and returns null when only zero-weight units exist. Over 4000 picks with weights 1 and 3, b lands between 2800 and 3200. A slot configured as FALLBACK keeps its existing behaviour. If these pass unchanged, the rename really is behaviour-neutral.